Front-desk ID-card check-in fails for guests who booked ahead. When a booked order's number is passed in and the guest checks into the room that the order itself reserved, the availability check treats that reservation as a conflict and returns "该时间段无法预定". The guest cannot check into their own room. Check-in should accept the order's own reservation and still refuse rooms held by other orders for the same period. The existing order should be updated in place rather than duplicated, so that room state and door passwords stay tied to one order number.

In the check-in path, the controller asks `houseNumberStateService.beBooked(houseNumberId, liveTime, leaveTime)` for every state row that overlaps the requested stay. If any row comes back, it fails with "该时间段无法预定". That is correct for a walk-in guest. For a guest arriving on an existing booking, though, the booking itself probably wrote a state row for the assigned room at establish time, and that row now blocks the very check-in it was made for. The check never asks whose reservation it has found.

The smallest fix that matches this flow is to drop, from the returned list, the rows whose order number equals `checkIdCardDto.getOrderNumber()`, guarding against a null order number on the row, and then keep the existing emptiness check. I prefer this to adding an exclusion parameter to `beBooked`, because other callers depend on that query and the rule only matters at check-in. Ignoring every state row whenever an order number is present would be wrong, since another order's reservation must still block.

There are a few edge cases. A walk-in passes an empty order number, and rows with a null order number are never removed, so walk-in behaviour stays as it is. A booked guest who tries to check into a room reserved by another order for the same dates must still be rejected. The order row has to keep its id, move to status "4", take the live name and the new times, and no second order may be created. The house-number state for that order number should end up at status 4, and the lock password should be issued against the right luid.

The front-desk test currently crams the booked-order case onto the tail of the walk-in test, using a fourth lock. I'll split it into its own test with two locks and two identical bookings, for 李四 and 王五. Checking 李四's order into 102 must fail with "该时间段无法预定", and checking it into 101 must succeed. That relies on the bookings probably landing in 101 and 102 in that order. After the successful check-in, the test should pin down several things: the same order id with status "4", live name 张三, and the exact live and leave strings; a total of two orders; one state row for that order number with status 4; and a six-digit password on LOCK-101 with lock_status '1'. The walk-in test goes back to three locks.

Separately, the guard at the top of `getHouseOrderPrice` joins its conditions with `&&`, checks `leaveTime` twice and never checks `liveTime`, so it effectively never rejects anything. I'll switch it to `||` over userId, houseId, liveTime, leaveTime and `houseOrderNumber <= 0`. I'll also add a price test with empty times that expects "操作失败".